The repository browse dialog can only pick a document. Some callers need the user to pick a folder instead, for example as a place to file things, and today they have no way to do that. The dialog can also only be opened over a top-level frame. When it is launched from inside another modal dialog or from an arbitrary component, it is parented wrongly. Wanted: a browse mode that shows only folders and returns the folder chosen, and a dialog that can be opened from any component, including a dialog. Document browsing and adding must keep working as they do now.

Today `VWIDMDialog` builds a tree of the roots' folders and, under each folder, the documents that `isListed` accepts: the right class and extensions. In browse mode (null `m_contents`) OK only accepts an `IVWIDMDocument`. In add mode it resolves a folder from the selection and files a new document or a new version. `showDialog` takes a `Frame` and passes it straight to `VWModalDialog`. So there are two gaps. Nothing can return a folder. And a caller sitting inside a modal `Dialog` cannot make that dialog the owner, so the new window may end up behind it or parented to the wrong window.

For folder choosing I want a constructor flag, `chooseFolder`, held in `m_chooseFolder`, rather than a separate dialog class. The tree building, selection and OK handling are nearly the same; only two decisions differ. In `node`, folder children always go in, and document children go in only when not choosing a folder. That also means `node` never asks `isListed` about documents in that mode. In OK, browse mode accepts the item only if it matches the mode: a folder when choosing folders, otherwise an `IVWIDMDocument`. A mismatch falls through to the plain return, so the dialog stays open, just as it does now for a folder picked in document mode. I could fake folder-only trees by giving `isListed` a class nothing matches, but that is obscure, and OK would still reject folders.

The folder and document wrappers the dialog relies on are moving to the trident package, as `VWIDMTridentFolder` and `VWIDMTridentDocument`. The `getFolder`, `getVersion` and `getChildren` calls the dialog makes exist there with the same meaning, so the dialog switches over wholesale. The affected places are the type checks in OK, `add`, `folderOf`, `node`, `isListed` and `select`. `add` scans the chosen folder's children for a document of the same name. It then returns the saved document wrapped in the new document type, which is what callers get back through the selected item.

For the parent I take a `Component`. If it is a `Dialog`, I use the `VWModalDialog(Dialog)` constructor so the nested dialog is owned correctly. Otherwise I use `VWModalDialog.getParentFrameUsingContainer` on it cast to `Container`, which finds the enclosing frame. Overloading `showDialog` for `Frame` and `Dialog` would push that lookup onto every caller, and most callers only hold some Swing component. One caveat: a `Component` that is not a `Container` would fail the cast. Swing components are all containers, so this is probably fine, but it is worth keeping in mind. I also still need to check how `getParentFrameUsingContainer` treats a null parent, since callers passing null frames today must keep working.

Other places have to follow. `IVWIDMDialog` probably declares `showDialog(Frame)` and needs the new signature. Whatever constructs `VWIDMDialog` must pass the new boolean: false for existing document browse and add callers, true for the new folder browse. The class comment should say that the folder style shows only folders. The old item classes probably go away once nothing refers to them, and that needs a search across the project.

Tests should pin down the following. In folder mode the tree contains no documents, even ones that would pass `isListed`. OK on a folder sets the selected item to that folder and status 0, while OK with nothing usable selected leaves the dialog open. Document browsing still lists only matching documents and rejects folders. Add mode still creates, or versions, the same-named document in the chosen folder, or in the folder of a chosen document. Finally, opening the dialog with a `Dialog` parent gives it that dialog as owner, and a plain panel parent resolves to its frame.